The login and subscription screens no longer compile against the current base fragment and activity classes. Those base classes renamed their hooks and properties, so the pages still override and call members that no longer exist. The email login page needs to build again and behave as before. It must share the activity-scoped login view model with the other login pages and move the host to the refresh page once loading finishes.

The email login fragment still overrides getDataBindingConfig, initParam and a no-argument initData. It reads the view model through mViewModel, fetches the shared parent with getActivityScopeViewModel, and observes mViewModel.loading. The base contract now appears to expose getBindingConfig, initViewModel, initData(savedInstanceState), a viewModel property and getActivityViewModel. The sibling OTP and refresh fragments are moving to the same names, so I'll align this page with them rather than add shims in the base class. The loading signal the OTP page now watches is loading3, and I'll observe the same field here, though it's worth confirming that LoginViewModel actually declares it with that meaning. initViewModel has nothing to do on this page, so it stays empty.

Ordering matters. parentVM must be assigned before the loading observer is registered, because the observer writes loginPageType on it, and onOtpClick reads it too. So the assignment stays at the top of initData. The check compares the value with false explicitly, so a null does not count as finished. The agreement toggle treats null as not agreed. LoginVM is meant to alias LoginPageViewModel so that the fragments get the same instance that LoginActivity observes. A test should check that a false loading value moves the activity's LoginPageViewModel to LoginRefresh while null does not, and that the first toggle from null sets agreed to true.